The workflow form test fills the system-data fields (person, multiple people, department, unit, job, rank) by sending a fake broadcast that looks like the one the picker screens would send. It never opens the real picker screens, so it proves nothing about the path a user actually takes. A broken list, a wrong click handler or a bad confirm button would all go unnoticed. The test should open the selection screen from each form field, choose entries by their visible names and confirm. It should then check that the submitted values for department, unit, job and rank are correct.

Today the helper `broadcast` in the test support class builds an Intent named "Receiver--" plus the field index. It puts in objectId, objectName, displayType and inputType 2, sends it from the form activity, and then idles the main looper. The form test calls it for fields 19 to 24 with hand-picked displayType codes (610, 611, 620, 630, 640, 650) and hard-coded ids and names. This skips everything between tapping the field and receiving the result. It also ties the test to the broadcast format and to those display codes, not to what the user sees.

I want a helper that behaves like a user. It clicks the field's text view and reads the next started activity from the shadow of the form activity. It then builds that activity with Robolectric from the same Intent, picks the matching list rows by name, and presses the confirm button. The field handler decides which picker to open, so the helper must branch on the started component. Departments go to UnitDepActivity, which is a ListActivity with its list from getListView, rows keyed by "depName", and a confirm button R.id.unit_dep_summit. The other types go to SysDataList, with the list at R.id.list, rows keyed by "name", and confirm at R.id.user_select_summit. I'm inferring those ids and keys from the picker code, so they still need a look. The helper gives up the ids and display types as inputs and takes names only. The chosen ids then come from the stub server's data, which is the point.

Loading is asynchronous. The helper has to wait until the adapter count is above zero before it searches, using the existing `waitFor`. For multi-select (field 20, 张伟 and 李娜), each name is matched by scanning all rows and clicking each match through the existing `click`. I assume adapter items are Maps, which I should confirm. After confirming I still idle the main looper, as before, so the result reaches the form through whatever path the picker uses.

The submit assertions in the workflow test already check goods, join, copy, period and file. I'll add checks that dept is "10", unit is "1", job is "2" and rank is "1". These are the same ids the old broadcast faked, so they show that the real pickers give the same result. That only holds if the stub server's system data has those names with those ids.

The service refactor in WorkFlowService, which folds send plus try/catch into one generic request with a fallback value, is separate cleanup. It should not change how the tests behave.